The update sheet's title and message text take their font from a defaults holder in the download2 package. Other sheet and dialog code reaches the app font through a theme package. Text styling should come from one shared app theme font so that typography stays consistent and lives in one place.

Today SheetActions builds its title (19.sp, bold, centered) and message (13.sp, normal, centered) styles with fontFamily set from FontFamilyDefaults.fontFamily. That object is imported from app.download2, which makes a UI action class depend on a download package just to get a font. SheetBody does the same thing. The dialog host file used to import theme.appFontFamily and now aliases app.theme.AppFontFamily. So the app has two ways of reaching what is probably the same font, and they can drift apart.

The fix is to import app.theme.AppFontFamily and use it directly in both TextStyles. Sizes, weights, colors, alignment and line heights stay as they are. SheetBody changes in the same way. I could keep FontFamilyDefaults and forward it to the theme value, but a single import path is cleaner. Whether FontFamilyDefaults can be deleted still needs a check for other users. A test or screenshot should confirm that both sheets render with the theme font family and that their metrics are unchanged.